The heart rate history screen refers to the charting library's classes by short, meaningless single-letter names: the highlight passed to the point-selection callback and the x-axis label objects built for the day, week and month views. The rest of the app is moving to the library's descriptive class names, so this screen needs to follow or it will stop lining up with the shared chart code. It should build and behave exactly as it does now. The same labels appear, the same views are shown, and a tapped point still reports its highlight, with the code now readable.

Right now this activity imports `com.github.mikephil.charting_v1_0.c.d` and `com.github.mikephil.charting_v1_0.data.q`. In `showChart` it builds an `ArrayList<q>` of x-axis labels. Each entry is `new q(text, true)`. In the day branch the text is a formatted month/day string. In the week branch it is "this week", "last week" or the raw week text. In the month branch it is the month string, or "last month". The `onPointSelected(int xPos, int yPos, d highlight)` override receives the library's highlight object as `d`. Nothing in those names tells a reader what they are, and the other chart views are switching at the same time to `highlight.Highlight`, `data.XLabel`, `LineData`, `ILineDataSet` and `OnChartValueSelectedListener`. This class has to use the same types, or it will no longer match the library and the shared chart code.

The change is a rename, nothing more. I swap both imports and replace every `q` in `showChart` with `XLabel`: the list's type parameter and each of the label constructions. The constructor keeps the same two arguments, a label string and `true`, so the labels themselves do not change. Java has no import aliases, so I can't keep the old short names pointing at the new classes. Fully qualified names inline would only add noise. Direct imports of the descriptive types are the clean option and match the sibling files.

The one place that needs care is `onPointSelected`. It carries `@Override`, so it implements a callback declared on the heart rate selection interface this activity implements. I change its parameter to `Highlight`. That interface, and whatever chart view calls it (probably `heartChartView`'s class), must declare the same parameter type, and those still need a look. The annotation will flag any mismatch at compile time instead of quietly leaving an unrelated overload. The method body stays as it is, including the rule that the day view shows a resting rate of 0 as "--" while the week and month views print the raw value. I also need to sweep the rest of this file for any other leftover `d` or `q` usage.

For verification, the main check is that the project compiles against the renamed library types. After that, open the history screen in the day, week and month modes. The x-axis labels should be unchanged, including "this week", "last week" and "last month". Each mode should show the same number of labels per screen, and tapping a point should still fire `onPointSelected` with a non-null highlight, with the day view's "--" display unchanged.